The photo-move adapter, AdapterNewMovePhoto, labels its file rows with a view-type constant named RECIPE. That name looks left over from unrelated code and tells a reader nothing about what the rows hold, which is File entries. It makes the adapter harder to follow next to its clear NATIVE_AD and HEADER_FILE types. Rename the file-row view type so it says what it represents. Behaviour, layouts and the integer values must stay exactly the same.

Today getItemViewType returns RECIPE whenever mFiles holds a File at that position, and HEADER_FILE for a HeaderFile. onCreateViewHolder inflates view_pic_item_photo_sort into a FileViewHolder for RECIPE. onBindViewHolder casts the holder to FileViewHolder and the list entry to File when the type is RECIPE. The comment there says RECIPE positions always hold a File. So the constant plainly means "file item", and the name RECIPE is unclear and misleading beside HEADER_FILE. I will rename it ITEM_FILE and keep the value 0. That way NATIVE_AD stays 1 and HEADER_FILE stays 2, with no risk of two types colliding.

The constant is private, so every use sits in this class: the declaration, the two comparisons in onCreateViewHolder and onBindViewHolder, the return in getItemViewType, and the comment in onBindViewHolder, which I will update too. HEADER_FILE is public and probably used elsewhere, so I am leaving it untouched. I am not folding the types into an enum, because RecyclerView wants ints and that would be a bigger change than a naming fix needs. Nothing should change at runtime. A quick test could confirm that a File position still reports view type 0 and binds through FileViewHolder, and that a HeaderFile position still reports HEADER_FILE.